The QR creation screen crashes on older Android versions whenever it tints the status bar or greys out the favourite button after a favourite is removed. It also crashes when the Wi‑Fi security dropdown reports a selection with no view attached, which probably happens when the selection is restored after a configuration change such as rotation. Separately, saving or sharing the generated code skips the storage permission request if only one of the read and write permissions is granted. That lets the capture run without full access. The screen should work on every supported API level, survive the Wi‑Fi dropdown being restored, and ask for storage access unless both permissions are held.

The activity calls the activity's own `getColor(R.color.white)` when it sets `window.statusBarColor`. It makes the same call with `R.color.grey` in every favourite‑removal branch, the ones that run when `isItFavoriteData` and `isItHistoryData` are both false. `Context.getColor(int)` only exists from API 23. Below that, these calls throw as soon as they run. The status‑bar one sits inside a version guard whose bound I still need to check here. In the scan result screen that guard is `SDK_INT >= 21`, so devices on 21 and 22 get past it and hit the missing method. The grey tint calls have no guard at all, so removing any favourite on an older device crashes.

The fix is to go through `ContextCompat.getColor`, which falls back to the resources lookup on old releases. The class already uses `ContextCompat.checkSelfPermission`, so that import is probably already there. I could add a version check at every call site instead, but there are more than twenty of them. The compat helper gives one uniform call. Several of the tint calls sit inside click listeners, dialog callbacks, or code that goes through an `activity` reference. A bare `this` there may not be the activity, so I pass `this@CreateQrActivity2` explicitly everywhere except the status‑bar line in the activity body. The scan result, splash and details screens get the same treatment, so the app is consistent.

The Wi‑Fi `onItemSelected` override declares `view: View` as non‑null. Kotlin inserts a null check on that parameter, so when the spinner restores its selection and reports no view, the override throws before the body runs. `AdapterView.OnItemSelectedListener` makes no promise that the view is non‑null. The honest signature is `View?`. The body works from `position` to decide what to show, so it should need no other changes. I still need to confirm that nothing inside it dereferences `view`.

The storage permission check is inverted in effect. `checkVal` combines the two "not granted" tests with `&&`, so it is true only when both READ and WRITE are denied. If the user granted one and denied the other, the code skips the request and goes straight to capturing. That write may then fail. The comment above it even describes that behaviour as the intent. What I want is a request whenever either permission is missing, which means `||`. The comment should then say the capture happens only once both are granted. I am leaving the rest of the flow alone: the array of permissions requested, and what happens after the grant result.

The edge cases to keep in mind are these. On API 23 and up, `ContextCompat.getColor` should resolve to the same colour as before, so modern devices should look the same. A null view only arrives in the restore path, and normal user selections still come with a view. The permission change means users who had granted only one permission will now see a request where they previously did not.

For tests, I want one that invokes the Wi‑Fi spinner's listener directly with a null view at position 0. It should assert that the organisation field's visibility is still VISIBLE. That pins down both the missing crash and the fact that the selection logic still ran. A permission test should deny just one of the two storage permissions, trigger the save, and expect a permission request rather than a capture. Where the test runner allows an older SDK, a run at API 21 or 22 that removes a favourite would show that the tint call no longer crashes.